The Quran reader misbehaves in several ways. Opening it does not load the page details (surah, bookmark) for the page it resumes on. Choosing a surah, juz or page in the "go to" dialog lands one page off. The page picker lists one page more than exists. The surah shown for a page is looked up wrongly. Navigation and page details should match the selected page exactly.

Today the fragment sets `viewPagerQuran.currentItem` to the saved page before it registers the `OnPageChangeCallback`. The first selection never reaches the callback, so the restored page never asks the view model for its page data or bookmark. I'll move that assignment to after registration. The callback maps a position to a page as `pageCount - position - 1`. The dialog's jump, however, uses `pageCount - it.pageNo`, one position off from that mapping. So I'll route it through `getPosition(it.pageNo)`, which is what the restore path already uses. That keeps a single mapping instead of another hand-written formula that could drift. The test should pin this: surah three starting on page 50 must put the pager at 605 - 50 - 1, and juz 10 at the position for page 182. The page picker builds `1..pageCount`, but page numbers run below `pageCount`, so it should use `1 until pageCount`.

The surah lookup is a separate cause. `getSurah` queries by surah number, yet it is called with page numbers. The view model needs the last surah starting on or before the page, with an empty result for pages before the first surah. Page loads should also fetch the bookmark. I also notice `updateBookmark` deletes instead of updating, and that download state never resets `isDownloading` in `initQuranDownload`. I'll fix both while here.